The controllers that drive the core script each call it through a different method name: evaluate, loadJs, evaluateOn, or helpers on DispatchResult. Registering an object also has its own name. This makes the engine hard to reason about and hard to replace or fake in tests. Callers should share one consistent interface, naming evaluation and interface registration the same way everywhere.

InitializationController registers itself under "HYPRInitListener" with addJavascriptInterface at construction. It evaluates its setup script with evaluate, and it reports an upgrade failure the same way. ConsentController and PresentationController also call evaluate. PreferencesController calls loadJs, VastPreloadBridge calls evaluateOn, and the event and parameter controllers go through DispatchResult helpers that take the engine as an argument. JsBridge already has an evaluateJs that switches to Dispatchers.Main. I am making JsEngine a Closeable interface with addJsInterface, evaluateJs (with an optional callback), addListener and removeListener. JsBridge will implement it with override. Every caller then uses evaluateJs. Keeping the scattered helpers would leave the engine behind several names.

In this file the change is only the renames. The scripts themselves stay the same. JSONObject.quote still escapes the error message, and getParameters is still inserted raw. Every other implementer and caller of the old names still needs checking. A test with a fake JsEngine should confirm that initialize evaluates the expected script and that the listener is registered under "HYPRInitListener".